After calling stop() on the video view, starting it again with the same raw resource id does nothing useful. The player stays stopped instead of playing the clip again. Restarting the same clip after a stop should load it again and play it, muted and looping, as it did the first time.

Right now start(resId) treats a matching mResId as a resume: it calls start() and returns. stop() calls mPlayer.stop() when the player is playing. A MediaPlayer in the stopped state cannot simply be started again; it needs its source loaded and prepared first. So the shortcut leaves the player dead after a stop. The cause is that the view doesn't record whether stop() ended playback. I'll set an isStopped flag in stop(), only when the player actually gets stopped, and clear it in startInner(). The same-id shortcut then runs only when not stopped. That keeps pause/resume cheap and avoids clearing mResId, which other paths such as surface recreation probably depend on.

While I'm here, the asset descriptor leaks when prepare throws, so I'll close it in that catch. I'll also keep the Surface in a field and release it when the texture is destroyed. The test should start R.raw.clip and make the texture ready. It should check muted looping playback, switch the shadow player to EMULATE for invalid states, stop, and assert it isn't playing. Then it calls start with the same id again and checks that the same player plays muted and looping.